In the restaurant's full dish list, once a set meal's child dishes have been expanded, scrolling can make that expanded child panel appear under an ordinary dish or a sold-out dish. The panel shows on the wrong row. Each row should show the child panel only when it belongs to that dish.

RestAllDishAdapter reuses row views through a holder. For rtype == 0, the sold-out branch hides mShowChildTv. So does the branch where the dish already has a count, which sets dishNumTv. Neither branch touches mDishChildLlyt. Tapping the "choose child dish" text on a set meal makes that layout visible. When the row is recycled for a sold-out or already-ordered dish, it keeps the stale visibility and shows a foreign child list. The fix is to hide mDishChildLlyt next to mShowChildTv in both branches. Those are the branches where the child toggle disappears, so the panel it controls has to go with it.

A blanket reset at the top of getView might look simpler. I'm not sure the set-meal row reapplies its own expanded state, though, and a blanket reset could collapse it. A test should expand children on "双人套餐", then rebind that same view to "水煮鱼" and "夫妻肺片". The panel should stay visible for the set meal and be GONE for the others.